On a sales bill, a line for a product with specs and colours opens on its matrix. When more than one colour gets quantities, such as Grey x2 and Black x1 on alice's Hoodie at 40, the line's sale sum does not follow the matrix across the colours. Its own "+" can also still change the line separately from the matrix, and the line that gets saved is then wrong. The sale sum should always be the matrix total over all picked colours, and it should not be editable on its own. The bill should then show the right amount, here ¥120.00.

In matrix mode, `replaceProdAttr` in the order-product view binding only calls `showShoesSpec` for the attribute it is given. The spec rows for the newly shown colour appear, but that colour is never bound to the line. The matrix view and the line's own state therefore drift apart once a second colour is picked. The sale-sum column keeps its own count, and its "+" still works. So the user can change a number the matrix knows nothing about, and that number gets saved. The fix is to also call `bindShoesColor` when the attribute is replaced, so every colour shown in the matrix is tied to the line and the totals come from it.

I could patch the sum column by hand to recount the spec rows, or just disable its button. Either one would only hide the mismatch. Binding the colour at the one place where matrix mode swaps attributes is smaller, and it matches how the matrix-spec path already treats colours. Whether the sale-sum "+" ends up locked as a result still needs checking in the binding code. The new test will show it either way.

The existing test, `aMatrixLineTakesAColourAndAQuantityPerSpec`, opens the Hoodie matrix and then taps "Grey". The new test needs the same setup, so I'll move it into a `hoodieMatrix()` helper. It marks alice as paid, signs in, picks the Hoodie on a sales bill, and waits for the product activity and the attr list request. The helper leaves the matrix on its first colour, Grey, which the comment describes as already picked, so it no longer taps "Grey". I'll reword the existing test's comment to match. Its assertions stay the same: two spec rows, "Hoodie-Grey" on the bill, and ¥80.00.

The new test, `aMatrixLineOfTwoColoursSumsThem`, presses the first spec row's "+" twice on Grey. It then taps "Black", waits briefly, and presses the first row's "+" once. Next it presses the sale-sum column's own "+", which is the edge case that used to break. It asserts that the sum's count is still "3". Finally it commits, submits on the product selection screen, and waits for CreateBillActivity3 to show ¥120.00. That figure is 3 pieces at 40, which proves the saved line follows the matrix over both colours.

Edge cases I'm thinking about include switching back to a colour that was already picked. Binding again there must not reset or double its quantities. Another is a single-colour line, which must keep working exactly as the first test pins down. I'll also look at any other callers of `replaceProdAttr` to make sure the extra bind is right for them.